When an FAClientTransaction is populated from a parsed record, the closing CCA sign and closing CCA values are lost, while most other fields are carried over. Both values should be copied, so that the transaction reports the correct closing balance.

The population method takes the first FAClientTransaction from the parsed collection and copies its fields onto this instance through setter/getter pairs. Those run from main_bank_abbv_name through description1 and description2, then processing_date and tnx_id. The comment above the block says the setters share field objects with the parsed record. It also lists closing_cca_sign, closing_cca, entity, company_id and brch_code as not copied. So the closing balance fields stay unset even though the parsed record has them. That gap is the bug.

I'll add setClosing_cca_sign and setClosing_cca calls next to the other transaction amount fields, before processing_date. I'll also update the comment so it lists only entity, company_id and brch_code as uncopied. I'm not changing how sharing works. These fields follow the same object-sharing pattern as the rest, so I won't make a deep copy here. A test should parse a record with a non-empty closing sign and amount and check that both come through on the populated instance. It should also confirm that entity, company_id and brch_code are still left untouched.